The weapons package does not compile. Classes such as Squirrel, SwimmingBear, RavingBull, LatexDummy and ThrowWeapon refer to nested framework types like the point type inside CGGeometry and the repeat-forever and animate actions inside CCAction and CCActionInterval. They use a dollar-joined form, such as CGGeometry$CGPoint, that the Java compiler does not accept as a nested-class reference in imports or type names. These references should use names the compiler accepts, so the weapons build again. Behaviour must stay the same: animations, the kill override and the homing movement.

Right now Squirrel imports CGGeometry$CGPoint, CCAction$CCRepeatForever and CCActionInterval$CCAnimate. It uses those same spellings in its code. They appear where glowAction and spareAction are built from CCAnimation frames, in the parameter of the kill override, and for the velocity and diff points in the update logic. In Java source a nested class is named with a dot, not a dollar sign, so these imports do not resolve. Everything after them then fails to type-check. The same pattern shows up across the other weapon classes, and ThrowWeapon also uses a CGRect form.

My fix is to import the nested types by their dotted names: CGGeometry.CGPoint, CCAction.CCRepeatForever and CCActionInterval.CCAnimate. Every use in the body then becomes the plain simple name, for example CGPoint velocity = new CGPoint(), or CCRepeatForever.actionWithAction(CCRepeatForever.class, ...). I could instead keep the qualified form at each use, written as CCAction.CCRepeatForever. Simple names are shorter, though, and they match how CCAnimation and CCSpriteFrame are already used in these files, so I go with simple names. The .class literals passed into actionWithAction and actionWithAnimation need the same rename, because they select the concrete action type.

There are a few points to check. The simple names CGPoint, CCAnimate and CCRepeatForever must not clash with anything else imported into the same file. Nothing in these files appears to declare something with those names, but that is worth confirming. The kill(CGPoint) override keeps its @Override, so it only compiles if the superclass signature in DropWeapon or Weapon uses the same CGPoint type. Those classes probably need the same cleanup, and I have to fix them in the same change, or the override stops matching. Fields typed with the old form also have to change, such as repeatAction in ThrowWeapon, along with any casts like the one in LatexDummy. Any leftover dollar spelling anywhere in the package would keep the build broken, so I should search the whole tree for it.

No logic changes: the frame loops, animation delays, thrust, damping and sensor activation all stay as they are. The main check is that the weapons package compiles cleanly. A small test could also construct a weapon and confirm that spareAction is running after init. It should also confirm that the kill override is still the one dispatched, for example that calling kill still triggers the achievement update for id 14.